The test methods across the app's test classes begin with J-numbers, such as J1, J4, J10 and J13 in MainWindowTest, and several share one (four tests in TranslationTest are all J2). These prefixes probably refer to an outside checklist, and they make test reports harder to read, because each name's meaning sits after an arbitrary code. The wanted outcome is that every test name says only what behaviour it checks. The class comment in MainWindowTest should also read naturally. Test bodies stay unchanged.

Today each test method name is a J-number followed by a Chinese description of the behaviour. Examples are J1启动后主窗口就位历史文件只在没有时写出, J4按钮2清空输入 and J13返回键按两次才退出. The numbers add nothing the description does not already say. They are also not unique: TranslationTest has four methods starting with J2, and one with J3. The numbering probably follows an external list of behaviours, which makes it something to keep in sync that nobody needs. I also want the MainWindowTest class comment to say "own work" instead of "own jobs".

I am dropping the prefix and keeping the existing description, not inventing new names. The descriptions are already specific and distinct, so no two methods in a class collide once the prefix is gone. I also checked that no name now starts with a character that Java forbids at the start of an identifier. Every stripped name begins with a Chinese character, which is allowed.

This is a rename of every J-numbered test in every test class, so the same edit goes into UpdateTest, TranslationTest, FloatingTest, SpeechTest and SettingsTest. Test bodies and shared helpers such as MainWindowTest.历史() and 颜色 stay as they are. The only thing to confirm afterwards is that the suite runs the same set of tests with the same assertions. Any references to these method names elsewhere, such as run filters or a checklist document, still need a look.